The generated XML element wrappers for web-service responses expose their strongly typed type instance under inconsistent accessor names. In this class it is getTypedTypeInstance, and sibling classes use get$TypeInstance_2. Callers and templates cannot rely on one name, and the typed accessor sits beside the inherited untyped get$TypeInstance rather than replacing it. The wanted outcome is that every such response element, this MergeContactAddressesByABUIDResponse included, exposes its typed instance as get$TypeInstance, returning the specific complex type. The property getters and setters should behave exactly as they do today.

Right now this MergeContactAddressesByABUIDResponse has a public final method, getTypedTypeInstance. It calls super.get$TypeInstance(), casts the result to the pc1000 contactapi anonymous complex type, and returns it. The Return and Return_elem getters and setters each pass that typed instance to TYPEINSTANCETYPE.get() to read or write the "_Return" and "_Return_elem" properties. The name is the problem. Other wrappers of the same kind use getTypedTypeInstance or get$TypeInstance_2, so there is no uniform way to ask an element for its typed instance.

I'm renaming the accessor to get$TypeInstance, declared with the narrower complex return type. That makes it a covariant override of the superclass method. The body still calls super.get$TypeInstance() explicitly, so the override doesn't recurse. I'm renaming rather than adding a second alias because the sibling classes are being moved to this same single name, and an alias would bring back the inconsistency. The one thing to confirm is that the superclass method is not final and that its return type is a supertype of the complex type. The cast through .cast(...) suggests that holds, but the compiler will settle it.

Every internal caller moves to the new name: the four property accessors here, and the matching ones in the pc900, remote pc1000, billing and renewal classes. External code that calls getTypedTypeInstance or get$TypeInstance_2 still needs a look, because that name will stop existing. A test should check two things. First, get$TypeInstance on this element returns the typed complex instance. Second, setting Return and Return_elem and reading them back round-trips the values unchanged.